The first-match slot handler no longer fits the slot handler contract. `describe` must take a non-null value and return a string. A delegate's `processItem` may now return no result at all. A missing result from the source handler or from any candidate should count as "not resolved", so the scan moves on instead of failing.

`FirstMatchSlotHandler` overrides `describe(value: Any?): String?` and returns null. It also uses whatever `processItem` returns from its delegates directly. In the disambiguation path, the source handler's result is tested with `is EmptyPrompt || is ClarificationRequest` to decide whether to fall back to trying all candidates. In the candidate loop, the result is logged through `result::class.simpleName` and then checked for results that end the scan. If `processItem` can now yield null (probably a change to the handler contract that I still need to confirm), that logging breaks and the result checks lose meaning. So I make `describe` non-nullable and have it return an empty string.

For a null from the source handler, I substitute `EmptyPrompt("", null)`. That reuses the existing fallback branch rather than adding a separate null check that duplicates its behaviour. In the loop, a null just means `continue`: that candidate gave nothing, so a later one can still win. Returning null from this handler instead would push the problem onto its callers.

Tests should pin down three things. A source handler returning null must lead to the all-candidates scan. A null-returning candidate must be skipped so that a later candidate's result wins. `describe` must return an empty string.